The share-failure tests for offered jobs and ad jobs fake WeChat responses with bare numbers: a 2 for the command type and -2 for the error code. A reader cannot tell what these mean without knowing the SDK. The tests should say in readable terms that they simulate a user cancelling a WeChat share.

In OfferedJobsTest the cancelled-share case posts a WeiXin event built from a private SHARE constant of 2, which is explained only by a comment, plus a bare -2. AdJobsTest posts a bare 2 and -2 for the same situation, even though a few lines earlier it already writes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK for the pay case. So the same idea is spelled three different ways. I want to use the WeChat SDK's own names everywhere: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the command and BaseResp.ErrCode.ERR_USER_CANCEL for the error code.

I could keep a local SHARE constant and add a local CANCELLED one, but that would still copy SDK values by hand, and the comment would only be there to make up for that. Using the SDK names makes the code explain itself, and it ties the test to the numbers the SDK actually sends. That way the test can't drift away from real callbacks. Both test files need the two imports. OfferedJobsTest also drops SHARE and its comment. Nothing the tests check changes: each one still expects the "分享失败" toast.